Authenticator is hard to read in places. Some locals have meaningless names, such as the pairing status poll's request and response variables and a "networkNic" in the MAC lookup. Several methods also copy fields like prefs and app into locals of the same name, or keep a second copy of a value under another name (logoHash, backgroundHash_, newState). A reader has to work out that these copies hold the same value. I want the class tidied so it reads plainly, with no change to pairing, token storage, partner branding or state transitions.

Today the pairing poll loop builds its status request in a variable called request1 and reads the result into response1. It sends the hash and checks for a "success" status. Code 300 stops polling and calls onPairingConfirmed, code 400 stops polling and calls onPairingDeclined, and anything else leaves polling on for the next round. The names say nothing about their role. I'll rename them to statusRequest and statusResponse so the branch reads as what it is. In the MAC-address helper, networkNic holds an interface looked up as "eth0" with a fallback to "wlan0". networkInterface is the plain name for that.

The larger cleanup is the redundant locals. The token-success branch, updatePartnerLogo and applyAuthResponse each declare a final local prefs or app set from this.prefs or this.app, sometimes more than once in the same method. Each one shadows the field with the same reference, so dropping them and using the field directly is equivalent. applyAuthResponse declares prefs in four separate blocks, and the last one sits at method scope before the text-colour check. Once all four are gone, every later prefs use in that method resolves to the field, which is the same object.

Then there are the alias copies. In updatePartnerLogo, partnerLogoHash is normalised ("null" or null becomes empty) and then copied into logoHash. In applyAuthResponse, backgroundHash is normalised and copied into backgroundHash_. The comparison already uses backgroundHash, and only the task constructor and the emptiness check use the copy. In the state setter, the parameter state may be bumped to LOADING and is then copied into newState, which is used only in the final equality check, while the body assigns this.state = state anyway. The copies look like they exist to give anonymous classes or lambdas an effectively-final value. These values only go into constructor arguments (BackgroundTask, PartnerBackgroundTask) or straight comparisons, so no capture needs them. I'll use the normalised parameter directly. The other option would be to keep the copies and make the parameters final, but that only keeps the duplication.

For edge cases, the copy is always taken after normalisation, so a null or "null" logo hash still becomes "" before comparison and before the isEmpty branch. The background path still also treats an empty string as "" before comparing. In the state setter, the ACTIVE-to-LOADING adjustment still happens before the equality check, so comparing state against this.state gives the same answer newState did. The ACTIVE block that starts the channel and message-count threads sits between the old alias and its use, and it doesn't touch state, so nothing there moves.

Nothing else should need to change. The renames are local to their methods, and the removed locals never escape their blocks. I'll still check that no inner class in these methods refers to the removed names, and that the compiler accepts the reassigned parameters once they are passed on.

Tests should pin down that behaviour is unchanged. A poll response with status success and code 300 confirms pairing once and stops polling, code 400 declines, and another code keeps polling. A success response to the token request stores data.token under Authentication/token. updatePartnerLogo with null, "null" or "" and a stored empty hash does nothing. With a new non-empty hash it starts the logo thread, and with an empty hash and an existing file it clears the stored hash after deleting. The state setter still moves from a non-ACTIVE, non-LOADING state to LOADING when ACTIVE is requested.